In the exercise review list, typing a score into one row's remark field sometimes changes the score or "legal" state of other rows too. This happens more as the list is scrolled and rows are reused. Separately, long answers that get collapsed with an expand link are cut at the wrong place when the text has leading whitespace. Sometimes the answer text goes blank while the expand link still shows. Each remark edit should affect only its own row. Collapsed answers should be cut cleanly at the last visible line.

In `convert`, the remark `EditText` comes from a recycled holder. The code calls `remark.addTextChangedListener(new TextWatcher() {...})` on every bind and never removes the earlier watchers. After a few scrolls, one view carries watchers that captured several different `item` objects. One keystroke then runs `afterTextChanged` for all of them, and each one writes a review score and `setLegal` onto its own item. That is why edits reach other rows. The score reset at the top of the bind makes this worse, because setting the text fires every stale watcher again.

To fix it, each bind removes the previous watcher before it touches the text. I keep a reference to the watcher on the view with `setTag(R.id.item_exercise_review_remark, watcher)`. A keyed tag uses a resource id the layout already defines, so no new id is needed, and it leaves the plain tag free for anything else. I also considered storing watchers in a map keyed by position, or a custom holder field. The tag travels with the view, though, so it is the simplest way to match a watcher to the view it is attached to. Removal has to happen before the reset of the remark text, so the reset cannot leak into the previous item. The `instanceof` check covers the first bind, when no tag exists yet.

In `setTextExpand`, the `StaticLayout` is built from `item`, the untrimmed string, but the substring is taken from `content`, the trimmed copy. Leading whitespace shifts `getLineStart(maxLine)` away from the trimmed text. The cut then lands in the wrong place, and it can even land past the end of `content`. The guard `lineEnd - 10 <= content.length()` does not match the substring end `lineEnd - 6`. It allows ends up to four characters past the string length, which would throw. When it fails, `result` stays empty and the view goes blank. I build the layout from `content` instead, so the line offsets belong to the same string I cut. I also change the guard to `lineEnd - 6 <= content.length()` so it checks the real substring end. The blank fallback is still there if the guard fails. I have not checked whether `lineEnd - 6` can go negative when the first lines are very short, so that needs a look.

A test should bind two items to the same recycled holder, type into the remark, and assert that only the second item's score and legal state change. For the expand logic, text with leading spaces and more than `maxLine` lines should produce a non-empty string that ends in the ellipsis and starts at the trimmed text.